The Hashtable parameter of computeMeasures and debugComputeMeasures has a different name in every test class: measures, deviceInfo, results, ms, ht, requestHash, ddArgs. This makes its shared purpose hard to see across the codebase. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

In MySQLCluRepStTest, computeMeasures takes a Hashtable called measures and forwards it to debugComputeMeasures(measures, false), which names it measures again. Other test classes use their own names for the same argument. The DelCmpl REST tests use deviceInfo or results, OraRacLisCTTest uses ht, MongoCluAvaTest uses requestHash, and MySQLCluNodAvlTest uses ddArgs. The table plays the same role in every class, so each name suggests a meaning it doesn't have. I'm renaming it to measureTable in both methods of each class. I'm keeping the signatures and types as they are, so overriding and callers are unaffected.

The rename is purely local. The one risk is a leftover reference to the old name inside debugComputeMeasures's long body. For a parameter that is a compile error, not a silent change, so a clean build is the check. Before renaming, I should still look for a local or field named measureTable that the new parameter could shadow. No new test is needed beyond confirming the build and the existing runs still pass.